The rating dialog in ExitActivity schedules a delayed task at 200 ms on a fresh main-looper Handler that nothing else holds. Because nobody has a reference to it, the callback cannot be cancelled. If the activity finishes first, the task still runs against a dead activity. The delayed rate-dialog work should be cancellable and tied to the activity.

When the rate dialog is set up, ExitActivity builds an anonymous Handler on the main looper and posts DelayedTask(this, 1) with a 200 ms delay. That Handler is never stored. So onDestroy or a dismiss path has no way to call removeCallbacksAndMessages, and the pending DelayedTask keeps the activity alive until it runs. I want the post to go through a Handler the activity owns, a field called rateHandler, so the pending work can be cleared. PortraitShareActivity is getting the same fix with its mainHandler. I prefer a field over a View.postDelayed on the dialog because a field gives one place to cancel everything, whether or not the dialog is showing.

For this to help, rateHandler has to exist as a main-looper Handler field. Its callbacks also need clearing when the activity is destroyed. I still need to check whether ExitActivity already declares and cleans it up. A test should finish the activity within 200 ms of opening the dialog and confirm that DelayedTask never runs afterwards.